The back arrow in the title bar of screens such as the chat screen does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen like the system back key. The chat screen tests should cover this and stop being flaky.

Layouts that carry a view with id back get no click handler from CommonActivity today. Each screen would have to wire the arrow itself, and the chat screen apparently doesn't, so the tap is ignored. Rather than patching each activity, I'll do it once in CommonActivity right after ButterKnife.bind: look up R.id.back from the common module, and if it exists, call onBackPressed on click. Going through onBackPressed means any screen that overrides back handling keeps its behaviour. Screens without the id are untouched. A screen that already binds its own listener on back probably needs a look, because whichever listener is set last wins.

In ChatScreenTest I'll finish the file-sending test by tapping back and asserting the activity is finishing. While I'm here I'll harden two waits. The group chat input test should wait until groupUserList is non-null before typing, because the members load asynchronously. The delete-all test should wait both for bob's record count to drop and for the "wrong chat" bubble to leave the list.